When a client archive is saved in the edit screen, a height or weight that cannot be parsed as a number is quietly stored as 0, and the user gets no warning. A validated save should stop and tell the user the value is malformed. Unvalidated saves keep the current lenient behavior.

In the save path of ArchivesEditFragment, height and weight text goes through Double.valueOf. When that throws NumberFormatException, the catch block does nothing. heightValue or weightValue therefore keeps its default, which the existing comment says means 0, and client.setHeight or client.setWeight stores it through SalesClientUtils.formatDouble. So a typo in a validated save turns into a real 0 in the record, with no feedback to the user. The method already takes a validate flag and returns a boolean, so I can follow that pattern. Inside each catch, when validate is true, I show a short toast ("身高格式不正确" or "体重格式不正确") and return false before the setter runs.

Leaving the non-validated path as it is matters. Those callers, probably drafts or auto-saves, should not be blocked by half-typed input. Empty input should also stay untouched, since it goes through the separate else-if branch. Because height is checked first, a bad height stops the save before weight is even looked at. Tests should cover four cases: non-numeric height with validate true returns false and leaves the client's height unchanged; the same input with validate false stores 0; non-numeric weight with validate true returns false; and valid numbers still save as formatted values.